The profile page-view tracking repository still calls the page-view factory through its old creation method, while the surrounding code is being moved to a renamed API. The view models in the same module are switching their use case calls to the new action-based entry points. The tracking code needs to follow the factory's renamed creation method so the module builds against the updated API. Every profile page must keep sending the same tracking state, and profile details must keep its extra section value.

Every override in SCProfilePageViewTrackingRepositoryImpl builds its event with pageViewFactory.createPageView and hands the result to trackerManager.track. The profile details page is the only one that also passes a second section value, ProfileTracking.sc_tracking_parameter_value_section_profile_details. The language, language-add, education, education-add and profile pages pass only their state constant. The factory's creation method is being renamed to createTrackedView. The view models are getting a matching rename at the same time, from execute to executeWithActions with successAction, completeAction and errorAction parameters. So this file just has to call the new name. I'll switch all six call sites and leave the arguments alone, including the second argument on the details page.

I'm not adding a shim that keeps createPageView around, since the aim seems to be a clean move to the new name. I still need to check two things: that createTrackedView accepts the same one-argument and two-argument forms, and that its return type is still something trackerManager.track takes. Any other callers of createPageView elsewhere in the project need a look too. A test should mock the factory and tracker, call each track method, and check that createTrackedView receives the exact state constant, plus the section value for profile details only, and that the result goes to track.